GiftReporter's entry points are used at many call sites across the gift panel, combo, tray and buff code, and their names no longer match the reporter's API. Every caller, including the two send-gift-end calls in ComboCounter, needs to use the current names so the project builds and the tracking events still fire.

ComboCounter reports the end of a sending run from two places. sendCombo calls GiftReporter.reportSendGiftEnd when comboState is 0 and the current gift state is DismissState, then calls resetCombo. The reset path makes the same call only when comboState is above 0, after setting comboState back to 0, and then zeroes sendCount and giftCount. The reporter's method is now called logSendGiftEnd, so both calls must switch over or the file will not compile. I keep the arguments exactly as they are (giftCount > 0, sendCount, giftCount) and the guards and their order unchanged, so the event still fires under the same conditions as before.

This is a plain rename. I don't keep a forwarding alias, because that would leave two names for one event. Every other caller moves over at the same time: tab leave, prop-record entrance, buff show, combo click, tray click and others. Some of these also get shorter names, such as logSendShow and logComboClick. In the same set of edits the repository getter becomes getValueOrDefault. A test should check that the send-gift-end event fires exactly once per run on each of the two paths.